The change-gesture screen configures its action bar through opaque calls like Z()?.m(true) and Z()?.r(false). Nobody can tell what they toggle, and they don't match how other screens set up their toolbar. The up-button setup on entry and the teardown before finishing should read clearly as standard action bar configuration.

In onPostCreate, ChangeGestureActivity calls Z()?.m(true) and then shows the change-gesture title. Later, after the block that sets RESULT_OK and finishes, it calls Z()?.m(false) and Z()?.r(false). Those names say nothing about intent. The same pattern appears across the other activities, including BaseGestureActivity, which already reaches the action bar through supportActionBar. I'll read them as the up-arrow display flag (m) and the home-button-enabled flag (r), matching how they are used elsewhere. I'll switch to supportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That keeps the exact same true/false values and the null-safe calls, so if there is no action bar, nothing happens.

Behaviour should stay the same. The up arrow shows on entry, and both the up arrow and the home button are off at the end of onPostCreate. The sibling gesture activities need the same treatment. A test should check that the up arrow is visible after onPostCreate, and that after a successful change the activity returns RESULT_OK and finishes.